Switching on a jinchuriki's biju cloak only changes a number in the tailed-beast manager. Nothing appears on the player, so the cloak's look and the strength its armour pieces lend never show up. Stepping through the levels should dress the host in the full cloak set (head, body and legs), matching the current tails, level and training. Going back to off should take the set off, and so should losing the beast or unloading. Any armour the cloak replaces must go back into the player's inventory, not vanish.

Today `EntityBijuManager` tracks `cloakLevel` and `unlockedCloakLevel`. `setCloakLevel` clamps the level to 0..3, raises the unlocked level if needed and marks the manager dirty. Two other places also set the level to 0: the branch that clears the vessel (it nulls `vesselUuid` and `vesselName` and resets `sealed`), and `deactivateCloakForUnload`. None of these touch the player's equipment. `ItemBijuCloak` has all its cloak logic in its armour tick, but nothing ever puts those pieces on the player, so the cloak state and what the player wears never line up.

I'll add one private helper, `wearCloak(Player)`, that brings the player's HEAD, CHEST and LEGS slots in line with `cloakLevel`. At level 0 it clears a slot only if that slot holds an `ItemBijuCloak`, so ordinary armour stays where it is. At a level above 0 it builds a fresh stack for each slot from the body, helmet and legs items. Each stack is tagged with the tails, the level and the xp of that level (`cloakXPs[cloakLevel - 1]`, which is in range because the level is at least 1 on that path). If the slot held something that is not a cloak piece, that item goes into the inventory first. An existing cloak piece is simply overwritten, which is how a level change refreshes the tags. A null player, such as an offline host, is skipped.

I call it from `setCloakLevel`, not from `toggleBijuCloak`, because that is where level changes funnel through. The toggle and the advance-to-next-level path probably reach it that way, and so would commands, without each caller needing to remember the armour; I should still confirm those paths really go through the setter. The vessel-clearing branch has to look up the jinchuriki before `vesselUuid` is nulled, since `getJinchurikiPlayer` probably resolves through it. `deactivateCloakForUnload` already has the player, so it passes that directly.

Edge cases. A helmet, chestplate or leggings the player was wearing goes to the inventory through the inventory's add call, and what happens when the inventory is full still needs a look; ideally the item drops rather than being lost. If the host is offline when the vessel is cleared, the pieces stay on them. Whether the item's own tick cleans that up needs checking too. The `worn.m_41720_()` check is by item class, so any cloak piece counts, whatever level it carries.

Other things move with this. `ModItems` needs registry entries for the helmet and leg pieces. The level, unlocked-tails and xp tag keys in `ItemBijuCloak` get `Biju`-prefixed names, which the new stacks write through the constants. The body piece's armour tick starts feeding one xp a tick into the manager at its current level and mirrors that xp onto the stack, so the xp written here is only the starting value. Separately, the on-body inventory tracker starts pushing snapshots to tracking players when they change; that is related to visibility but independent of this helper.

A test should toggle from 0 to 1 while the player wears some plain armour. It should check that all three slots hold cloak pieces tagged with the right tails, level and xp, and that the old armour is in the inventory. Stepping to level 2 should retag the pieces, and returning to 0 should empty only the cloak slots. Clearing the vessel and calling `deactivateCloakForUnload` should both strip the set. A case with no online player should not throw.